When the camera sends its full-parameters dump and the auto-exposure part ends right after the ISO entry, the app should still apply that ISO and tell the listeners that are waiting for the parameters. A remaining-record-time reply that has the key but nothing after the equals sign should also read as an empty value and not break. Both are short replies the camera can really send. Each should be handled quietly, and each needs a regression test so the handling cannot slip back.

The parameters arrive through the native notify hook on JniCameraNative as a semicolon-separated string, and CameraManager parses it before telling every CameraNotifyGetCameraAllParametersListener. The auto-exposure parser probably expects more fields after "exposure" and "iso" and reads past the end when the segment stops early. If it throws there, the listeners are never told, even though the ISO was there to apply. The remaining-time helper, CameraUtil.getRecordTimeResult, probably splits on "=" and takes the second part. Java's split drops trailing empty strings, so "record_video_remain_time=" gives only one element and the index fails.

I fix both at the point where the fields are read. The parser takes whatever fields are present and skips the ones that are missing. I could drop the whole dump when it looks malformed, and the parsing code suggests that route, but it would throw away a valid ISO and leave listeners waiting. For the remaining time, the helper returns "" when nothing follows the key, rather than null or an exception, so callers get a plain empty string. I still need to check that those callers treat "" sensibly.

The tests go in HandheldRulesTest. The first calls initCameraSdk(false), registers a listener and removes it again in a finally block. It pushes ";;;;;;exposure:0x260;iso:0" through Devices.notify under the notify name, then asserts the listener was called. The empty leading fields also check that blank segments are tolerated. The second asserts that getRecordTimeResult("record_video_remain_time=") returns exactly "".